The note screen needs a plain popup menu, such as an "add" menu, that only lists item titles. The list adapter behind the title popup accepts only full menu-item objects. Callers should be able to fill the same popup style from simple title text, without building those objects by hand.

Right now TitlePopOpenListAdapter has a single constructor that takes a Context and a List<OpenType>. OpenType holds a title and a haveContent flag, which suits the "open" menu, where some entries can carry content. An "add" menu only has labels. For it, each caller would have to build and fill OpenType objects itself. I'd rather not write a second adapter for the same row layout, so I'm adding a constructor overload that takes a String[] of titles. It wraps each title in a fresh OpenType, sets only the title, and stores the result in a new ArrayList. haveContent keeps Java's default of false, so any content indicator the adapter draws should stay off for these rows.

An empty array gives an empty list. A null array would throw, and I accept that. The note activity probably needs to build the "add" popup with this constructor, and that call site still needs a look. A test should check that the count and titles match the input array in order, and that every item reports isHaveContent() as false.